The loan confirmation screen that the home screen's apply button opens still does not work end to end. Its controller relies on network, routing, money-formatting and URL helpers under names the rest of the app does not use. The loan-apply request it sends also has no matching declaration in the loan service. I want the screen to show the repayment amount with two decimals, the remaining days and the due tip, and the borrow protocol link. Submitting with the pay password should post the loan and close the screen. Until then nobody can actually borrow.

LoanApplyControl does the right things in the right order, but it is written against helper names that probably do not match the project's. It builds requests with ApiClient.getService and handles them with ApiCallback. It routes with RouteUtil.build, formats the repayment with FormatUtil.formatAmount, and expands the protocol link with CommonConstants.getUrl. It also calls getLoanApply on LoanService, and that interface only gained that method together with this work. The method posts to api/loan/apply with a LoanSub body that is also new. So the control has to be moved onto the names the app actually uses before the confirmation activity can drive it.

The network layer the app uses is ServiceFactory.create for services and RequestCallBack for callbacks. LoadingDialog says so directly: a bound call's dialog is ended by RequestCallBack, through a package-private finish. That matters in loadProtocols. There the call is passed to LoadingDialog.bind before it is enqueued, and only RequestCallBack will release the dialog when the protocol list returns. With any other callback type the spinner would probably stay up. I switch both the protocol fetch and the loan submit to ServiceFactory.create and RequestCallBack rather than adding aliases under the old names. Aliases would leave two ways to make a request and make it unclear which one ties into the loading dialog.

For routing, every place that opens a route moves to RouteUtil.getUrl. Those are the two forgot-pay-password routes and the webView route for the protocol. For the protocol's page address, CommonConstants.formatUrl replaces getUrl. The expected result is a route like appCommon/webView with the protocol's name as title, the server base joined to the protocol's relative value as url, and an empty postData. The repayment amount goes through StringUtil.formatMoney, so principal plus fee is shown in money form: "2000" and "98.00" should read 2098.00, not 2098.0. I add the StringUtil import and leave FormatUtil's import for whatever else in the file still uses it.

Several behaviours must stay as they are. The remaining-days logic is unchanged: a term of 1 or less shows the today text with the second tip. Longer terms show the term minus one with the third tip, so 14 gives 13. openProtocol still does nothing until the protocol list has loaded and contained the borrow protocol. In the password watcher, the LoanSub is built from s before pwdInput is cleared. Clearing first would send an empty password, and the clear fires the watcher again with empty text, which the length check ignores. A 401 in onSuccess still means a wrong password. I only swap the factory and callback names around this code and keep its order.

Beyond this file, LoanService needs the POST declaration and LoanSub needs its nine fields. The new LoanDetailsAct binds each observable field to a TextView and wires the protocol title and submit button to the control. The route for loan/details is probably registered elsewhere and still needs a look.

A Robolectric test against a fake server should open loan/details with a 14-day term and check the repay amount, remaining days, tip, principal, fee and term. It should check that the protocol title reads 《借款协议》 and that clicking it starts the webView route with the server-based URL. A one-day term should show today. For submit, with a location set and permission granted, the first click should not show the password popup, presumably because it locates first. A second click then shows the popup, and typing six digits should finish the screen with RESULT_OK and the success toast. The server should receive exactly one loan of 2000.